Every parcelable entity serializes itself through a helper whose class name, g8_2, says nothing about what it does, so the write path is hard to read. The helper should carry a clear, descriptive name everywhere, while parcels stay exactly as they are today.

Today `MasterTaskType.writeToParcel` writes the whole entity as a single string from `g8_2.d0(this)`. Its comment already warns that the reading side must consume exactly one string back. The same call appears in many entity classes. Some import `g8_2`, and others use the fully qualified `com.sap.cloud.mobile.odata.g8_2`. The behaviour is fine. The only issue is that the class name is unclear, and it spreads into every entity. I could hide it behind a small local wrapper, but then the unclear name would still be the real dependency. Instead I point every reference at `ODataValues` and keep `d0` and its argument unchanged. That way the output string, and so the parcel format, is unaffected.

Both the import style and the fully qualified style have to change. The creator side, such as `MasterEntityCreator2`, `ParcelableEntityCreator` and `EntityCreator`, probably reads through the same helper and still needs a look. A project-wide search for leftover `g8_2` references is also needed, or the build breaks. A test should round-trip an entity through a `Parcel`. It should confirm that exactly one string is written and read back, and that the restored entity matches the original.